The real-time chart misbehaves around midnight. Once the clock passes midnight, points plotted just before it are treated as if they came from the future. They are then placed off to the right of the chart and never expire. The chart should keep scrolling smoothly across midnight, so points keep their correct position and age out as usual.

Both places in MyChartView that reason about a point's age work the same way. They parse only the hour, minute and second through df, for the current time and for the point's time, then subtract. After midnight, currentTime parses to something like 00:00:10 while an older point parses to 23:59:50. The difference comes out negative. The pruning check `>= 300 * 1000` never fires for such a point, so it lingers. The x position gets larger than `getWidth() - marginRight`, so the point is drawn off the right edge.

Carrying full dates through would be the cleaner fix, but the code deliberately compares time-of-day strings. The points only span a few minutes. So I treat any negative age as having wrapped, and add one day in milliseconds. This assumes no point is ever older than 24 hours, which the five-minute pruning probably guarantees. The fix has to be applied identically in both the removal loop and the x-coordinate computation. A test should check that a point stamped shortly before midnight, viewed shortly after, gets a small positive age. It should also check that the point is placed just left of the right margin and is removed once five minutes have passed.